In FastLogin, when quick registration or login gets a response but the inner success condition is not met, nothing reports back to the caller. The game just waits with no result. Both flows should always end by notifying the caller: a registration failure on the register path, a login failure on the login path.

In both async flows, a nested if decides success. On the register path, success builds loginURL and starts a new LoginTask. On the login path, success sets PTSDKCmd.isLogin, callbackCode 3000 and callbackMsg to sp_sid, then sends message 1001 on handler. Each outer branch already has an else that reports failure, but the inner condition does not. When it is false, the code falls through silently: no callbackCode is set and handler never gets 1001, so the caller's callback never fires.

I am adding an else to each inner check and reusing the codes the surrounding code already uses for these cases. On registration I set 3005 with "注册失败". On login I set 3003 with "登录失败". Both then send 1001, the same as the other exits. I am not adding new codes, because callers probably already switch on these values. A test should force the inner condition false on each path and check that exactly one callback arrives with the expected code and message.